FullyGridLayoutManager decides whether the grid is laid out horizontally by comparing getOrientation() with the bare number 0. The reader has to know that 0 means horizontal. The check should say what it means, with no change to how the grid measures.

In the measuring loop, FullyGridLayoutManager measures each child into childSize and then branches on getOrientation() == 0. For a horizontal layout it adds childSize[0] to width only when i % spanCount == 0. It also takes height from the first child. The trailing Chinese comment tries to explain what 0 means, but the literal still makes the reader recall RecyclerView's orientation values. The class extends GridLayoutManager, so the inherited HORIZONTAL constant is in scope without an import. Comparing against it reads directly and keeps the same value. A dedicated isHorizontal helper would be overkill for one comparison.

This is part of a wider sweep. Other call sites are replacing literals with named constants, for example SCROLL_STATE_DRAGGING, FileComparators sort keys and TaskInfo types, so this one line fits that pattern. Behaviour must stay identical. The remaining branch, which probably handles vertical, is untouched. Any test would only need to confirm that the measured width and height are unchanged for both orientations.